The download progress screen talks to its event bus and list widget through unclear one-letter calls. Examples are `g.a.a.c_2.b().k(this)`, an annotation `@m`, `adapter.a.c(...)`, and a cast to `s` whose field `g` is set to false. These reach into library internals instead of the libraries' public API. Nobody can tell what they do without tracing them, and they will break as soon as the libraries are updated. The screen should use the documented event-bus and RecyclerView API, and behave exactly as it does today.

Today this fragment registers with the event bus through `g.a.a.c_2.b().k(this)` and unregisters through `.m(this)`. Its two handlers carry an `@m` annotation with a `threadMode` argument, and `onInitFinish` also has `sticky`. After a 1000 ms delay, `onChangeData` calls `adapter.a.c`, `adapter.a.b` or `adapter.a.d` with `(event.position, 1)`, depending on `event.type`. Setup installs an item animator built from `b.o.c.c_2` and sets field `g` on it to false through a cast to `s`. The arguments and the surrounding logic read fine. What the calls mean is unclear, and every one of them depends on a library's internal member rather than its contract.

I read each call by its context. The `k`/`m` pair sits in `onCreateView`/`onDestroyView` and matches register/unregister. `@m(sticky = true, threadMode = ThreadMode.MAIN)` is a subscriber annotation. On the adapter, `a` looks like its observable. Type 0 hides the placeholder, so it is an insert. Type 2 forces the placeholder visible, so it is a remove. Type 1 is left as the change. Setting `g` to false on the animator is how change animations get switched off, so rows don't flash while progress updates.

I will use the public calls: `EventBus.getDefault().register/unregister`, `@Subscribe` with the same `sticky` and `threadMode`, and `notifyItemRangeInserted/Changed/Removed` with a count of 1. I keep the range form rather than the single-item notify methods so the arguments stay one-for-one with today's. For the animator I use `DefaultItemAnimator`, cast to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. That sets the same flag through its setter and doesn't rely on a field name. I leave the rest alone: the placeholder rules for each type, the 1000 ms delay, and registration happening after `emptyView` is assigned. These are behaviours, not naming problems, and the comments already document them.

Order matters in two places. The sticky `TaskListEvent` can be delivered as soon as `register` runs, so registration has to stay after `emptyView` exists. Because `onChangeData` only posts the adapter call 1000 ms later, `event.position` still has to be valid for `tasks` when it runs. Neither changes here, but I must not move the register call while editing. The same patterns appear in `HomeFragment` and `CompletedFragment`, and in `ProgressAdapter` for the image loader and the DAO query, so those get the same treatment. All the imports have to switch to the named packages too. Any other file still using the `b.o.c`, `g.a.a` or `g.a.b` names needs a look as well.

A test should post a `ChangeEvent` of each type and check the result. Type 0 should give an insertion at `event.position`, type 1 a change, and type 2 a removal, each for exactly one item, with the placeholder visibility each branch sets today. It should check that a sticky `TaskListEvent` posted before the view is created still arrives. It should also check that the fragment unregisters in `onDestroyView` and that the animator reports change animations as off.